On the OSM map, some services that fall inside the visible area, or just beyond it, never appear. For localidad 3, service 109 is missing. The widened search area should cover the view plus a margin on every side, including after zooming.

ampliarMargenBusqueda adds MARGEN_APLIAR_BUSQUEDA to posSupLongitud and subtracts it from posInfLongitud. posSupLongitud holds the west edge and posInfLongitud the east edge; that is how I read them from the bounding box, and the scroll path probably fills them the same way. So the current code pulls the east–west range inward instead of widening it. The checks that decide whether the view is still inside the widened box compare longitude in the wrong direction for the same reason. Also, the zoom handler calls cargarDatosMapa without refreshing the four bounds or rebuilding the widened box, so it uses old values.

I could swap which field holds west and which holds east. But the data query probably relies on the current meaning, so I will keep the fields as they are. Instead I will flip the longitude signs in ampliarMargenBusqueda and in both containment checks. In the zoom handler's else branch, I will read the bounding box and widen it before loading data.

The filter test, elFiltroOcultaUnTipoDeServicio, should now expect 105,106,109. After the filter is applied it should expect 105,109, because the filter hides only 106's type.